The helpers that walk up the owner chain to find the nearest presentation component, slide component or slide holder still take the old parent-component type. Their callers have moved to the newer parent type: line fill data, the colour implementation, style containers and portion font data. Because of the mismatch, those callers cannot pass their parents straight to the lookups. The lookups should accept the parent type the rest of the code now uses, and behave exactly as they do today.

ParentLookup has three static helpers: findAncestor, findPresentationAndSlideComponents and findSlideComponentAndUp. Each starts at the given component and walks up the chain, putting its results into one-element out arrays. A null start gives nulls, and findAncestor returns false in that case. findPresentationAndSlideComponents begins its slide search at the presentation component it found, which needs a cast back to the parent type. All of these signatures, local "current" variables and that cast are typed as ParentComponent. The callers now hold PresentationParent. That includes LineFillFormatData's parent field, StyleContainer's parent and getParent_Immediate, ColorFormatImpl's parent, and PortionFontData's cast of owner. Some of those callers have also already moved from ComponentResolver onto ParentLookup. The fix is to retype the parameters, the locals and the cast to PresentationParent.

I prefer a plain retype over keeping ParentComponent overloads or adding adapters, because a second type would leave two parallel hierarchies to keep in step. The walk logic itself stays as it is. The upward step probably uses getParent_Immediate, which already returns PresentationParent on the updated classes, but I still need to check that every implementor has switched. The cast of the presentation component can now fail if a component does not implement PresentationParent, so I must make sure implementors like StyleContainer do. Tests should check three things: a null start leaves every output null, nearest-match semantics hold in findSlideComponentAndUp when both targets exist, and the slide search starts at the found presentation component.